A background step in the business service can still deliver its outcome after the service has been destroyed. The step checks that the service is running, but onDestroy can set the stopped flag and clear the handler's queue right after that check, just before the step posts. The message then runs against a torn-down service. Once the service is destroyed, nothing new should reach the handler.

Today report() reads stopped and then calls handler.sendEmptyMessage without any lock. onDestroy sets stopped = true, unregisters loginReceiver, and only then calls handler.removeCallbacksAndMessages(null). A worker thread can pass the stopped check, lose the CPU while onDestroy runs both the flag write and the clear, and then post anyway. That message survives the clear. A volatile flag or moving the clear earlier only shrinks the window, because check-then-post is still not atomic against set-then-clear. So I make report synchronized on the service and do the flag write plus the queue clear inside a synchronized (this) block in onDestroy. Every post then happens either before the clear, and is removed by it, or after stopped is set, and is skipped.

The heartbeat branch repeats the same check-then-post inline with sendEmptyMessageDelayed. I give report a delay parameter, keep the one-argument form as a zero-delay wrapper, and send the heartbeat through it so there is a single guarded path. That branch probably runs on the handler's own thread and so is less exposed, but sharing the guard costs nothing. The receiver unregistration and timer cancels can stay outside the lock. A test should destroy the service and then check that report posts nothing and that the handler has no pending messages, including the delayed heartbeat.